The hand-written binder interface for the speech recognition manager is hard to read and review. In every proxy method the reply parcel is named as if it were the result, and the real return value is called a status. The id passed to removeGrammar is named like a grammar object. The addGrammar dispatch code uses names such as `g`, `arg1` and `_arg1` that hide what they hold. The listener parameters are named one way in the declarations and another in the proxy. Please make the names say what each value is, with no change to wire format or behaviour.

Right now each Proxy method obtains two parcels. `data` carries the arguments out. The second parcel receives the reply, but it is named `_result`. The decoded return value is then held in a local called `_status`. This misleads anyone reading `_status = _result.readInt() != 0`: it looks like a status pulled out of a result, when it is really the method's return value read from the reply. The finally blocks read just as badly, because `_result.recycle()` sounds like it throws away the answer. In addGrammar the `_status` is an int, and it is actually the id the service assigns to the grammar. So "status" is wrong there as well.

I will rename the reply parcel to `_reply` and the return value to `_result` throughout, including in the void methods that only call readException. This matches the convention the listener interface already uses with `_reply`. The private manager interface has the same `_result`/`_status` pattern and is getting the same rename, so the two interfaces will read the same. I considered choosing fresh names for both, for example keeping `_result` for the parcel and adding `_value` for the return. But that would keep the parcel's misleading name, and it would disagree with the sibling files. The local `data` already says what it is, so I leave it alone.

removeGrammar takes an `int grammar`. addGrammar returns an int for the grammar, and removeGrammar takes that int back, so the argument is an id and not a grammar. I will rename it `grammarId` both in the Proxy and in the interface declaration. Parameter names are not part of a Java method signature, so implementers of the interface still compile unchanged. I will still look at the service-side implementations to see whether their own parameter names should follow for consistency. The declarations of registerRecognizedNotification and unregisterRecognizedNotification call the listener `iSpeech`, while the Proxy calls it `listener`. I will align the declarations to `listener`.

In onTransact, the addGrammar case reads a nullable WLSpeechGrammar into `g` and the language string into `_arg1`. It then stores the returned int in `arg1` and writes that to the reply. So `arg1` and `_arg1` differ only by an underscore and mean completely different things. I will name them `grammar`, `language` and `grammarId`. The other cases probably deserve the same look, but they are outside what I am touching now.

The point I must protect is that nothing on the wire moves. The order of writes in addGrammar's Proxy has to stay exactly as it is: the interface token, the grammar's presence flag and fields (or 0 alone for null), then the language string. The order of reads in onTransact must mirror it. readException still has to come before readInt, and both parcels still have to be recycled in finally even when transact or readException throws. Booleans still decode as any non-zero int. Because this is purely a rename, the compiler catches any missed reference. The real risk is accidentally reordering a statement while editing, so I will compare each method's statement order carefully.

A test should drive the Proxy against a Stub through a local binder and pin the contract down. addGrammar should return the id the implementation produced, and a null grammar should arrive as null with the language still intact. removeGrammar should deliver the same int id back to the implementation. The boolean methods should map true and false correctly. An exception thrown in the implementation should surface at the caller through readException. A listener passed as null should reach the service as null.